The reward and app-open ad manager no longer builds against the ad SDK, the app config, or the preference store that the rest of the app now uses. It still uses an older error type, controller accessor, "loaded" flag, holder setter and preference names, and it passes null into a reward callback whose type does not take null. The manager should work against the current APIs and behave exactly as before: the same premium and load-state gating, the same option versus gen-option flags, and the same clearing of the current ad after it is shown or fails.

Today this manager decides whether a reward ad may load in `canShowAd`, and it blocks a load for premium users, for a current ad that is loading or loaded, or for a reloaded ad that is loaded or loading. It loads through `AdController.instance().loadAd`, stores the result with `CurrentAdHolder.setCurrentAd(...)`, and reports state through `adConfig.newAdsRewardCallback`. All three failure paths and the close path call that callback with null. The surrounding code has moved on. The preference store now exposes getter and setter functions such as `isShowOptionDownORewardHigh()` and `isShowBeautifyGenOReward()` in place of the old property names. The reward config's callback type becomes `(AdInfo?) -> Unit`. The errors, the SDK singleton, the app config and the ad's ready flag also have different shapes from what this file expects.

I keep the logic and bring every call site into line with the current API. The error type is `admodel.AdError`, and the SDK callbacks now take it nullable, so `onAdFailedToLoad` and `onAdFailedToShow` take `AdError?` and pass it to `super` unchanged. The readiness checks use `isReady` everywhere `isLoaded` appears: in `canShowAd`, in the reloaded-ad fallback in the show path, and in both request handlers. `AppConfig` comes from `billing` and `isPremium` is a function, so the call site gets parentheses. The holder is written by assigning `CurrentAdHolder.currentAd`. That makes each load call a plain assignment, which removes the extra closing parenthesis the setter call needed.

The SDK entry point is `adsdk.AdManager` with `getInstance()`. This class is also named `AdManager`, so I import the SDK class under the alias `AdController`. Renaming this class would also clear the clash, but it would reach every caller and Koin definition that refers to it, while the alias keeps the change inside this file. The injected provider becomes `AppConfigProvider<*, *, *, *, *>`. Pinning its first type argument to `RewardAdConfig` probably no longer matches how it is declared or bound, and this file does not depend on that argument.

I have to get the preference mapping exactly right. The reward option path passes `isShowOptionDownORewardHigh()` as `dynamicFlagInter` and `isShowOptionDownOReward()` as `dynamicFlagOpen`. The gen-option path passes `isShowBeautifyGenORewardHigh()` and `isShowBeautifyGenOReward()` in the same positions. Each path keeps its high and normal ad ids paired with those flags. Swapping high and normal would still compile, so I check all four call sites by eye.

Some edge cases stay as they are. `onAdLoaded` still reads `CurrentAdHolder.currentAd!!`, so it still depends on the assignment finishing before the callback fires, and the existing comment still describes that. After a close or a failed show, the holder is cleared only when it still points at the ad that was shown. When no ad is ready, the holder is cleared, the caller continues, and a fresh load starts. The null passed to `newAdsRewardCallback` now matches its declared type. `RewardAdConfig` and `AdsRewardConfig` have to carry that nullable signature, and any other code that supplies `setNewAdsRewardBeautifyPlus` probably needs a look so it handles null.

Tests should cover the following. `canShowAd` returns false for a premium user, a loading current ad, a ready current ad, and a ready or loading reloaded ad, and it returns true otherwise. A failed app-open load clears the holder and calls back with null. Closing or failing to show clears the holder only if it still holds the shown ad. A request handler with a ready reloaded ad and an unready current ad promotes the reloaded ad instead of loading. Each path reads the correct pair of preference flags.